The remove-click listener for toolbar app slots doesn't build against the real Kotlin runtime. It imports Function1 and Intrinsics from bare, unresolvable packages and calls short helper names that don't exist there. It should compile against the standard kotlin.jvm classes while keeping its click behaviour unchanged.

RemoveClickListener imports Function1 from functions and Intrinsics from internal. Neither package resolves. It then calls Intrinsics.f and Intrinsics.l, which have no meaning outside whatever stub declared them. From how they are used, f is the non-null parameter check on the captured listener and holder, and l signals reading the uninitialized lateinit item. So I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I map f to checkNotNullParameter and l to throwUninitializedPropertyAccessException, keeping the same message strings. The item is still read from the holder at click time, and the trailing throw null stays so the compiler sees that branch as terminal.

The same renaming runs through the adapter, NoOpItemClickListener, SlotSwipeCallback and EmptySlotViewHolder, so this file should match them. A test should tap remove after rebinding and confirm the callback gets the holder's current app. It should also confirm that a null item raises the uninitialized-property exception.